Several local variable and field names in SurahActivity are misleading or say nothing. The download task field is called `d`, the intent used for the external links in the navigation menu is called `D`, and the per-URL save task is called `s`. Worse, the result of the WRITE_EXTERNAL_STORAGE permission check is stored in `readPermission`, which makes the permission logic look wrong to anyone reading it. MainActivity has the same kind of problem. I want these renamed to names that describe what they hold, so the code is easier to read and review. Behaviour must not change.

This is a naming cleanup. In SurahActivity there is a field `DownloadFile d`. The click handler that sets `pdf_url` and `pdf_filename` for "nwaya.pdf" assigns a new `DownloadFile(SurahActivity.this)` to it and then calls `execute()`. The permission helper calls `checkSelfPermission` for `Manifest.permission.WRITE_EXTERNAL_STORAGE` but stores the result in `readPermission`. The comment next to it says only the write permission decides whether to ask, so the variable name contradicts both the call and the comment. In the navigation switch, `Nav_item_29` declares `Intent D`, and the later cases (22, 23, 24, 27, 30, 26) reassign that same variable. The loop over `urls` creates a `SaveTask s` for each entry.

None of this causes a bug. The problem is readability, and the permission one is the most misleading. Someone auditing storage permissions would see a "read" check that actually tests write access and could "fix" it the wrong way. I'll rename it to `writePermission` and keep the `!= PackageManager.PERMISSION_GRANTED` comparison and the `requestPermissions` call with `PERMISSIONS_STORAGE` exactly as they are. The comment already explains that both storage permissions go out in one request.

For the intent, I'm choosing `link`, because every use opens an external URL with `ACTION_VIEW`. Java switch scoping matters here. The variable is declared in the `Nav_item_29` case and reused by assignment in the later cases. That works because a declaration in a switch block is in scope for the rest of the block, and each later case assigns before it reads, which definite assignment requires. I'll keep that structure and only change the name, rather than declaring a fresh `Intent` in each case. Per-case declarations would collide in the shared scope unless I added braces, and that is more churn than a rename needs. I'll also check that nothing else in that switch already uses the name `link`.

`d` becomes `downloadFile`. It's a field, so I need to find every reference in the class, not just the one click handler. There may be other uses, for example cancelling or checking the task's status, and those still need a look. `s` becomes `saveTask`. It's local to the loop body, so the rename is self-contained. The comment about the serial executor stays as it is.

The same cleanup applies to MainActivity. `alert11` becomes `alert`, including the `getButton(DialogInterface.BUTTON_POSITIVE)` call that centres the button. The `colors` array, which actually holds category labels for the list, becomes `categories`, and it is passed the same way to the `ArrayAdapter`. The Arabic list contents stay the same.

There's no new logic to test, so the goal is to confirm that nothing changed. The project must compile, which catches any missed field reference. Running it should show the permission prompt appearing only when write storage isn't granted, the PDF download starting from its button, each social or link menu entry opening the same URL it did before, the card save loop still starting one task per URL, the MainActivity dialog's positive button still centred, and the category list showing the same entries in the same order.